When I draw on a picture in the drawing canvas, my finger strokes don't reliably land on the picture where I touch, and the ink doesn't cover it. Drawing should work anywhere over the picture, with the stroke showing right under the finger.

In DrawCanvasActivity the picture sits in its own view, and the PhotoEditorView's source image stays empty. The PhotoEditor's drawing view is aligned to that source image. Building the PhotoEditor lays the source out again, so the source probably ends up too small, and the drawing view shrinks with it. Touches over most of the picture then miss the drawing view, or the strokes get clipped.

My fix is to set the source's layout height to MATCH_PARENT after the PhotoEditor.Builder call. It has to come after the build, because the build would otherwise reset it. I could give the source a placeholder bitmap instead, but that would add a real image to the output. The test should send a stroke through the activity's window at window coordinates offset by the picture's location. It should check that the picture does not pan, that the canvas shows black along the stroke and within the brush's size, that it stays transparent beyond that, and that undo still works.